Passwords and other sign-up or change-password fields that contain a double quote or a backslash do not reach the server as typed. The request body is written into a pre-sized character array without escaping, so such a value produces malformed JSON or a different value. Users should be able to use these characters, and the value the server receives should match exactly what was entered.

Each request body is built by hand into a CharArray whose size comes from finalCharArrayLength. Here that is extraCharsAdded plus, per non-empty field, the key overhead, the value length and the quoting and separator characters. The writing helpers copy each value as-is, so a quote ends the JSON string early and a backslash starts an escape sequence. I will make the writers emit a BACKSLASH before every DOUBLE_QUOTE or BACKSLASH. Once they do, every escaped character takes one extra slot. This getter has to add that count for clientId, clientSecret, email, inviteCode, countryCode and the password array. Otherwise the writer runs past the end of the array.

I could build the body in a growable buffer or a String and escape it there. That would turn the password into a String, which these classes avoid by copying one char at a time. A shared count on the interface, with overloads for String and CharArray, keeps the single upfront allocation. ChangePasswordUpdate sizes its array the same way and needs the same adjustment. selectedExperience is numeric and needs none. A test should change a password to one containing both a quote and a backslash, then sign in with it. The signIn helper probably builds its JSON by hand, so the test probably has to pass the escaped form.